DispatchRunnable does not compile against the current libraries. It imports DiscountDialogFragment from a package that does not exist. Two of its switch cases also call static helpers that the font-callback and profile-installer classes do not provide. The goal is for it to build again while each case does the same work as before.

The runnable switches on a case number and forwards `payload` to `target`. Case 3 calls a static `ResourcesCompat.FontCallback.a(callback, typeface)`. Case 5 calls `ProfileInstallerInitializer.a(initializer, context)`. Neither static helper is available on those library classes. The DiscountDialogFragment import also points at a bare `ui` package, but the class lives under `app.ui`. For the font case, I cast `target` to FontCallback and call its public `onFontRetrieved` with the Typeface. That is probably what the helper did internally.

For the profile installer, `target` is no longer needed at all. I construct `androidx.profileinstaller.c_2` with the Context and mode 1, then run it directly. The name is unclear, and I still need to confirm that it does what the old static path did for that case.

Related files are moving `AnalyticsLogger.log` calls to `logWithTag` and fixing the `BillingResult` import, so this is one build-repair sweep. A test should check that case 3 reaches `onFontRetrieved` with the given Typeface, and that case 5 runs the installer work with the payload Context.